The Frame class eases a loader value (x, y, position or cursor) a quarter of the way toward a target on each advance, carrying the fractional part forward. Its field names suggest otherwise: cursorX and cursorY read like screen coordinates, but one holds the per-step amount and the other holds the carried fraction. The constructor parameter "inc" and the start parameter "max" are also misleading, since both set the target. Please give these clear names that match what they hold, so the easing code is readable. Behaviour must stay exactly the same.

Right now advance() switches on kind and, for whichever loader field it drives, computes cursorX as (limit minus current value) shifted left by 2. That is the gap times four, in sixteenths. It then adds the carried cursorY, moves the value by the total shifted right by 4, and stores the total masked with 0xF back into cursorY. The comment above advance() already says the fractional remainder lives in cursorY. The names don't match their roles: cursorX is a step size in sixteenths, cursorY is a carry. Neither is a cursor coordinate, and loader.cursor is one of the values being eased, which makes the names even more confusing. The constructor argument "inc" is not an increment: it sets both index and limit. The start() argument "max" is not a maximum either: start zeroes the state and sets index and limit to it. Both are the target.

I'll rename cursorX to step, cursorY to remainder, and both parameters to target. I'll also update the comments that mention the old names, including the worked example. I could keep the names and add more comments, but the existing comment already explains the carry and still reads awkwardly against the names. Renaming makes the code match the comment without restating it. The arithmetic, phase handling and the index/limit logic stay untouched.

cursorX and cursorY are public fields, so other classes may read or write them directly. Probably something that resets or checks a Frame does. I need to search the project for every use of the old field names and update them together, or the build breaks. Call sites of the constructor and start() take positional arguments, so the parameter renames don't affect them.

A test should pin down that behaviour is unchanged. With limit 10 and a value of 0, one advance should give step 40, move the value by 2, and leave remainder 8. For a negative gap, limit 0 and value 10 gives step -40. The arithmetic shift yields -3, so the value drops to 7, and the mask leaves remainder 8, inside 0..15. Repeated advances should converge on limit, with phase going to 1 while moving and to 2 once it arrives. Running the same checks against each kind would confirm that every branch was renamed consistently.